The `inflate` factory methods in our data-binding classes, such as `HomeHotActiviBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The cast is redundant noise and triggers "redundant cast" warnings. The binding classes should return the inflated binding directly, with the same behavior as today.

`HomeHotActiviBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.fragment_home_hot_activi` and casts the result to `HomeHotActiviBinding`. `DataBindingUtil.inflate` is probably declared generic over its return type, so Java infers `HomeHotActiviBinding` from the method's return type and the cast adds nothing. That is why the compiler or IDE reports it as redundant. Dropping the cast is the smallest fix. It leaves the layout resource, the arguments and the delegating overloads untouched. I don't want to add a suppression annotation or change the signatures, because the cast itself is the problem.

The same pattern repeats in many other binding classes, for example `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `BalancePayBinding`, so I'll remove the cast in each of them for consistency. Runtime behavior stays the same because the compiler inserts an equivalent checked cast. To test it, I'd inflate each layout through these methods, check that a non-null binding of the right type comes back, and confirm the build is clean.